In the growth history browser, rows for record types other than measurements open the edit flow on tap even when the user isn't allowed to edit that event. Tapping a row should open editing only for events the user can edit, matching the measurement cards.

The measurement branch already checks permission. It computes canEdit(measurement.event) and, on tap, calls onEdit only when that holds; otherwise it sets selected.value to show the point. The other branch filters events by recordType and renders a GrowthHistoryRow for each. Its click lambda calls onEdit(event) with no check, so any event of that type opens the editor whatever the permission. That inconsistency is the bug.

The smallest fix is to wrap the call in the same canEdit(event) check, so tapping a non-editable row does nothing. I'm not adding a read-only selection view like the measurement path's selected state, because these rows have no detail card to show. The two true arguments passed to GrowthHistoryRow might control the row's clickable look; I should check what they mean, since a row that looks tappable but does nothing may confuse users. A test should check that tapping a row the user can't edit doesn't call onEdit, and that tapping an editable one still does.